The same byte-walking loop that drops given sprms from a grpprl is copied into list entries, character runs and paragraphs. Setting a list entry's level should keep working exactly as before, but it should rely on one shared filtering routine so that fixes land everywhere at once.

Today setLevelNum copies the first two bytes of the paragraph's super grpprl (the style index) and walks the sprms from offset 2. For each one it reads the 16-bit code and computes the size with sprmOperandSize. It skips SPRM_P_ILVL, copies the rest (clamped with Math.min if an operand runs past the end), and then appends a fresh ilvl sprm. CharacterRunElement.withSprm and ParagraphElement.setFormatting carry near-identical loops. The only differences are the start offset (0 for runs, 2 for paragraphs) and whether one code or several are dropped.

I'll use a single helper that takes the grpprl, a start offset and an array of codes, and returns the stream. Here I call it with offset 2 and just SPRM_P_ILVL. The helper must keep the existing quirks: copy Math.min(offset, length) leading bytes, stop when fewer than two bytes remain, and clamp truncated operands. writeSprm is leaving ParagraphElement and probably moves to the shared base, so that call needs a check. A test should show that setLevelNum twice leaves exactly one ilvl sprm carrying the latest level, with the istd and other sprms untouched.